The splash routing test skips the tour by writing a completed enterprise FTUX record straight into the repository before checking that splash now sends the user to the enterprise main screen. It therefore never proves that the app itself records the tour as done when the user finishes it and lands on the Home tab. A regression there would strand real users in the tour on every launch while this test stayed green. The test should reach "tour complete" the way a user does, by the main screen showing its Home tab, and only then expect splash to route to EnterpriseActivity.

Today routesToOnboardingThenProfilingThenJobsThenTourThenHome steps through the routes. After the professions update it asserts TourActivity, then calls upsertEnterpriseFtuxSuspend with an EnterpriseFtux carrying TourStep.COMPLETE and asserts EnterpriseActivity. That upsert is the only reason the last assertion passes. The real path is probably different: the tour ends by opening the main screen (TourActivity.navigateToHomeScreen), and its tab pager showing the Home tab is what marks the tour complete. I still need to confirm that Home-tab code path in the project.

My plan is to build EnterpriseActivity with Robolectric.buildActivity(...).setup() and let it run. The Home tab's content appears asynchronously, and so does the FTUX write, so I need a bounded polling helper. It checks a condition, sleeps briefly, and idles the main looper for 10 ms, at most 1000 times. I considered a plain idle() or a single long idleFor, but those don't wait for work done off the main thread, and the sleep gives background work a chance to finish.

I'll assert that the view R.id.stride_guide_home_swipe_refresh is shown and has non-zero height. That proves the Home tab really rendered, not just that the layout inflated. Then I'll poll getEnterpriseFtux for the user until tourStep.isComplete is true. I'll map errors to false, because a missing record should mean "not yet" and not a crash. I won't assert on that second wait: the final route assertion already fails if the tour was never recorded. After that I'll pause, stop and destroy the activity so it doesn't leak into the route check.

The EnterpriseFtux import is no longer needed. I'll add imports for View, R and assertTrue. The existing 120 s test timeout should cover the extra polling.